The summary row binds its counters and the plus-days click through method names that do not match the counter view and EventBus APIs. Examples are setCount, setOnClickListener and EventBus's d. The holder should fill each counter with its points value and post the plus-days index on click, consistent with the rest of the calendar code.

Right now SummaryHolder's bind reads CalendarPoints from the item. It pushes the sea, course, home, travel, plus-days and total figures into the counters through setCount. It attaches a View.OnClickListener to plusDaysCounter with setOnClickListener, and the listener fires EventBus.getDefault().d(new IndexHolder(plusDays)). The name d is unclear. The fragments in this area are moving to the normal register and unregister calls, so the posting side should match and use post. I'll switch the counters to setValue and the listener hookup to setClickListener, which I believe is what the counter widget exposes. That should be confirmed against the counter class.

The rest stays as it is. Points are still required, and a null still throws. The listener is still replaced on each bind, so there is one per holder. plusDays is still captured on the field at bind time. A test should bind an item with known points and check that each counter shows its value. It should also click plusDaysCounter and check that an IndexHolder with that plus-days value reaches a registered subscriber.